Forum search in this fragment misbehaves in several ways. A malformed server reply stops the spinner but shows no error, and the old results stay on screen. A load-more page that returns no posts is treated as "no results" for the whole search, so the posts already loaded are replaced. When the response takes the branch that skips parsing, the loading state is never cleared. After a failed load-more, paging can stay stuck. Re-selecting the forum that is already chosen silently clears the forum filter. Each case should leave the list, the paging and the filter in a sensible, usable state.

In the success callback, a JSONException is only printed and json stays null. The code then stops load-more, marks the exception view loaded, hides the no-result view and skips the rest because json is null. The user gets no error and stale rows. Malformed JSON is really a failed load, so I want to call onFailure(0, e) and return right there. That reuses the existing failure handling: a toast and hiding the list for a fresh search, or resetting loadMore for a paging request. The comment about null json also has to be reworded to match.

The failure path for loadMore only resets the flag. It probably needs to re-enable pull-to-load with setPullLoadEnable(true) as well, because paging is likely disabled somewhere when results run out, and a failed page should let the user try again. The response handler's outer if currently has no else, so when that condition fails nothing clears customException, stopLoadMore, loadMore or loadForCondition. I'll add an else that resets all four, including re-enabling pull load when it was a load-more. I should still check what that outer condition actually tests.

An empty listPosts currently always takes the "no results" branch, which greys the filter controls outside a forum and presumably shows the no-result view. For a load-more that is wrong, because an empty page just means the end of the results. So I'll check for loadMore with an empty list first, clear loadMore and leave the shown posts alone. The existing branch stays for first loads. Whether pull load should also be disabled at the end of results still needs a look at the rest of the handler.

In onTopicForumSelected, choosing the already-selected forum falls into the else and sets forumBelong to "" without reloading. The filter label and the data then disagree with the stored filter. Dropping that else keeps the filter and skips the reload, and the comment needs the same fix.

Tests should pin down five things. Malformed JSON leads to the failure handling. An empty load-more page keeps the existing rows and clears loadMore. A failed load-more re-enables pull load. The outer-else path clears the loading flags. Re-selecting the same forum leaves forumBelong unchanged and triggers no reload.